When a hotel detail request fails at the network level, only the basic-info listener hears about it. Screens waiting on the detail or the room-availability (is-full) result get no callback, so spinners hang or stale data stays on screen. Separately, the basic-info callback reports success even when the server returns a non-2xx status. Every request type should report its own failure, and the basic callback should carry the real HTTP outcome.

Right now baseRequest builds a client with a 10 second read timeout and enqueues the call. In onFailure it ignores `type` and always calls setBaseHotelResponse(null,false). A detail or is-full caller whose request times out or cannot connect never gets a callback, and a base listener can hear about a failure it never requested. In onResponse the is-full branch already passes response.isSuccessful(), but the base branch hardcodes true. So a 4xx/5xx leaves a null bean flagged as a success, and listeners that trust the flag will dereference null.

The fix follows the branching onResponse already uses. In onFailure I dispatch on type: rTypeBase goes to setBaseHotelResponse(null,false), rTypeIsFull to setIsFullResponse(null,false), and rTypeDetail to setDetailHotelResponse(null). The detail setter takes no flag, so a null bean is its failure signal. The method's doc comment needs to say so, because it currently claims detail gets a callback only on success. For the base path I pass response.isSuccessful() instead of true, matching is-full. Detail listeners probably need a look to confirm they handle null. These callbacks still run on the OkHttp worker thread, so listeners still have to hop to the UI thread. Tests should check three things: a simulated IOException for each type reaches only that type's listener; a 500 on a base request gives null with false; and a 200 still gives true.